In WatchIFReceptorUseCase, sendHomeMenuData names its output callback parameter `i`. That reads like a loop index and hides that it is the callback receiving the mission stamp. The parameter should have a descriptive name, with no change in behaviour. This is part of a wider readability cleanup.

Today sendHomeMenuData(identifier, i) stores `i` into mOutput and the identifier into mDeviceIdentifier. It then starts a thread that calls WatchIFReceptorSource.sendHomeMenuData(identifier) and passes the result to `i.setMissionStamp`. The worker deliberately uses the captured parameter rather than the mOutput field, so a second call before the worker runs does not redirect the callback. A one-letter name makes that easy to misread. I am renaming the parameter to `output`, which matches the type WatchIFReceptorUseCaseOutput and the existing comment that refers to "the output".

The rename has to cover every use: the field assignment and the call inside the anonymous Runnable, which captures the final parameter. Keeping it final is necessary. I am not switching the worker to read mOutput, because that would change which callback gets invoked when calls overlap. Behaviour is unchanged, including the callback being skipped when the lookup throws. Beyond a compile check there is little to test, though an existing test that the passed callback receives the stamp should still pass.